Breaking a double slab from any of our block families drops just one slab, so the player loses half of what went into it. The loot tables should match vanilla: a double slab drops two slabs, and a single slab drops one.

Right now setDrop walks every variant of a BlockFamily and calls dropSelf for anything that isn't a DOOR. Slabs get a plain self-drop table, and that ignores the slab's type property, so a double slab yields one item. The fix goes in the same loop. I'll add a SLAB branch ahead of the door check that registers createSlabItemTable(block) through add. That vanilla helper already sets the count to 2 when the state's type is "double". The door skip and the self-drop for all other variants stay the same. Writing a hand-made table per slab would just copy what the helper already does.

The table count per family doesn't change, so the comment keeps its MAHOGANY_WOOD example and only says the slab table is now different. Slab families reach this code through the family map, and that probably deserves a look. A datagen test should read limestone_slab's loot table and check that the set_count function gives 2 under a "double" type condition.